Several public fields on the book reader activity have names that don't match what they hold. The review-counter preferences are called settingsPrefs. The open counter is lastScrollTarget. The "review is due" flag is wasParallel. The review manager is adManager, and the speech-stopped flag is dialogShown. Anyone reading the in-app review or speech code gets misled. The fields need names that say what they do, with no change in behaviour, and the reader tests must keep passing.

The setup task reads "count_tracker" from the "ReviewSharedPref" preferences into a field called settingsPrefs. It keeps the running count in lastScrollTarget and sets wasParallel when the count reaches 30. The back-press callback then asks adManager for a review flow. Separately, pause and stop set dialogShown, and the speech listener uses it to swallow one end-of-chapter event. None of these names describe the real role, so I'm renaming them to reviewPrefs, openCount, reviewDue, reviewManager and speechStopped. In the same pass I'm renaming navHelper to bookCatalog, autoSaveEnabled to versionDialogEnabled, and the size1/size2 locals to primarySize/parallelSize.

This is a pure rename. Values, preference keys, the 30 threshold and the exitRequested logic all stay as they are. Every reference has to move together: the setup task, the back-press callback, the review listener, the playback click listener and the speech listener. Comments that name the old fields need updating too. Any other uses in the project still need a look. The test uses settingsPrefs in three places: the setup wait loop, the count_tracker assertion of 2 after one open, and the check that the count resets to 0 on the thirtieth open. Those switch to reviewPrefs, and the assertions stay exactly the same, which confirms that behaviour hasn't changed.